Lookup in MatrizDeOperadores only finds an entry when the caller passes a String. If the text comes as a StringBuilder or another CharSequence, nothing matches even when the characters are the same. Lookups should match on text content, whatever the CharSequence type.

In MatrizDeOperadores, the search loop walks aMatriz and compares item.getDatoOperacion().toString() to nDato with String.equals. That is true only when nDato is itself a String with the same characters. A StringBuilder or any other CharSequence holding the same text never matches, so the method goes on past that entry. Callers that build operator text with a StringBuilder probably get wrong lookups without any sign of it. A null nDato never matches, and that should stay so.

I'll use TextUtils.equals from android.text, which compares character by character across CharSequence types and handles null. Calling toString() on nDato at each call site would also work, but it is easy to forget and it fails on null. Comparing contentEquals inline would still need its own null check. A test should confirm that a StringBuilder argument finds the matching index and that null still finds nothing. Other calculator flows that depend on this lookup, for example history results, probably need a test pinned down as well.